The connection factories in the CMT data source still cast the result of `OracleConnectionBCELProxy.getConnectionBCELProxy` to `Connection`, even though that call already returns a connection type. The compiler and static analysis flag this as a redundant cast, which adds noise. The goal is to remove these and similar redundant casts across the data source code. Behaviour must stay exactly the same.

In both `getConnection` variants, the one using the stored `username`/`password` and the one taking explicit credentials, the Oracle branch builds a new `OrionCMTConnection` and passes it to `OracleConnectionBCELProxy.getConnectionBCELProxy` with `getBCELClassLoader()`. The result is then cast with `(Connection)` before being assigned to `ret`. If the method's declared return type is already assignable to `Connection`, the cast does nothing at runtime and only clutters the code. I'll confirm that signature before editing. I'm removing the cast in both places and leaving the branch conditions alone: the `isOracleDriver` flag and the two class-name checks stay, as do the `DEBUG` and plain branches.

The same cleanup belongs in the other files: drop `(Class)` on `Class.forName`, `(XAResourceWrapper)` on a constructor call, `(ConstructionKey)` on `createConstructionKey`, and `(java.sql.PreparedStatement)` on `getCustomStatement`. For that last one, the `(PreparedStatement)` cast on `getProxyForReturnedObject` stays. This is a pure refactor. A good check is that the project compiles without the casts and that existing tests still get a proxied connection on the Oracle path.